The fallback that shows the track-info dialog when no tag data arrives still targets a one-off, oddly named player class and that class's field and method names. The other track-info helpers are moving to the single `AudioPlayerActivity`. This one should follow, so the dialog opens with the item's title and path and blank tag fields on the real activity.

Today `TrackInfoFallback` holds an `Audioplayer_1600840480_d65e9b3448` and on `run()` removes dialog 3, calls `clearTrackInfo` and then `updateControls` before filling any fields. It sets `infoTitle`, blanks artist, album, genre and comment, copies `item.url`, calls `applyTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The sibling classes, such as `TrackInfoDialogListener`, are being moved onto `AudioPlayerActivity`, whose fields are `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackPath` and `trackInfoShown`. So this file probably stops compiling, or at least drifts from its siblings, unless it moves too. Genre becomes year, and the URL becomes `item.path`.

I'll retype the field and constructor parameter and go through the activity's static helpers `access$5300`, `access$5500` and `access$5100`. The names are unclear, but the dialog listener maps them to clear, update-controls and apply in the same way. I'm keeping this fallback's own ordering, with the controls update running straight after the clear and before the fields are set, because the listener deliberately orders things differently. `AudioItem` still needs a look to confirm it exposes `path`. A test should check that running the fallback leaves the title and path from the item, the other four fields empty, `trackInfoShown` true, and dialog 2 shown with dialog 3 gone.